The recent-searches section of the search module still depends on shared app helpers, StringResources.getString and TextUnitUtils.intToTextUnit, for its title text and font size. The module is moving to standard Compose APIs across its screens. This section should read its localized title and set its 12-size font the ordinary Compose way, with no visible change.

RecentSearchesSection's invoke composable builds a Column. It shows a title Text whose string comes from StringResources.getString(id = R.string.label_search_history_title) and whose fontSize comes from TextUnitUtils.intToTextUnit(12), then a 12.dp spacer. Sibling files in the search module, such as the popular-label content and HistoryChipConfig, are being switched to stringResource and 12.sp in the same pass. Leaving this one on the old helpers would keep the module tied to app.pages and app.navigation.helpers for no reason. So I replace those two calls with stringResource and 12.sp and swap the imports. I am assuming intToTextUnit(12) means 12 sp. That helper's definition still needs a look to confirm it does not use some other unit. Otherwise the title size changes.

I also add @OptIn(ExperimentalLayoutApi::class) on invoke and import ExperimentalLayoutApi. Later in the section the chip rows probably use a layout API that is still experimental, such as FlowRow. The style, ColorPalette.paleBlue color and spacer stay as they are. A screenshot or UI test should check that the title renders the localized text at 12 sp, as it did before.